The view-holder classes in our recycler cells extend a base class from com.jaychang.srv under the unclear name `j`. Nobody can tell what it is when reading or maintaining them. Every cell's ViewHolder should extend the library's properly named view-holder base instead, so the cells are readable and consistent.

Right now QuestionOptionRadioButtonCell.ViewHolder imports com.jaychang.srv.j and extends it. So do the other ViewTypeItem cells: the RoboGroup header, value and order-detail cells, ThemeCell, SearchResultCell, StokeQueryOrderCell, HorizontalImgCell and the rest. The name `j` says nothing about its role. I intend to point each holder at com.jaychang.srv.SimpleViewHolder, the library's view-holder base, which is the clearer choice. I am not adding a local wrapper class, because a wrapper would only bury the unclear reference one level deeper.

This has to be done in every cell at once. Some holders are static and some are inner, and I leave that as it is. The ButterKnife @BindView fields stay untouched. It still needs a look whether ViewTypeItem's generic bound and its holder-creation code expect SimpleViewHolder, and whether SimpleViewHolder's constructor takes the same View argument. A compile plus a check that the cells still bind their views should be enough to confirm it.